New credentials are stored as a single unsalted MD5 digest, so the same password always yields the same stored value. New credentials should instead be stored with a salted PBKDF2 derivation using HMAC-SHA256, while existing MD5 and plain-text credentials keep verifying.

Right now `encrypt` in `AuthenticationServiceImpl` hands every plain credential to `passwordEncryptor.encryptPassword` with the fixed name "MD5". The encryptor turns that into a `MessageDigest` and returns "{MD5}" plus the Base64 digest. The encryptor is being taught to derive keys with `SecretKeyFactory` from a fresh random salt. Its `checkPassword` still takes the unsalted path for stored values without a salt. So on this side I only need to swap the constant to "PBKDF2WithHmacSHA256". I name the algorithm explicitly rather than passing null and relying on the encryptor's default, so the choice stays visible here. The existing catch of `NoSuchAlgorithmException` still maps to PASSWORD_ENCRIPTION_FAILED.

Because every call now yields a different value, the service test can no longer compare against a fresh `encryptPassword` result. It should assert the "{PBKDF2WithHmacSHA256}" prefix and that `checkPassword("secret", credential)` holds. Any other code that compares stored credentials by string equality probably needs a look.